In the category confirmation popup (message 102), the code and its comment call the resolved "drawable/popup_cancel" id an icon. It is actually used as the cancel button's background. The naming and comment should say so, so readers don't misread what the id controls.

For case 102, handleMessage builds the popup text from getCurrentTitle and three string resources. It then resolves "drawable/popup_cancel" by name through getIdentifier and passes the result to activity.showPopup. The local is named cancelIcon, and the comment also calls it an icon, but the id is used as the cancel button's background. The misleading name could lead someone to assume showPopup sets a compound drawable or an icon. I am renaming the local to cancelBackground and rewording the comment to match. The value, the lookup and the showPopup call stay the same.

The comment's note that the id is 0 when the drawable is missing still holds. How showPopup handles a 0 background is worth a look, but that is not part of this change. No other code depends on a local variable, so nothing else needs updating. Behaviour is identical, so I don't need a new test. An existing popup test should keep passing unchanged.